When a user picks NEFT with the radio buttons on the IMPS transfer form, the confirmation screen and the recorded transfer still show whatever the Mode label says, not the mode the user actually chose. The mode passed on to confirmation should match the radio selection on every send path, so that users confirm and are charged for the transfer type they picked.

In ImpsTransferFragment's send handler, transType is recalculated from the radio buttons just before the confirmation bundle is built. But in all three branches that build a bundle for confirm_impsac, ccc, which goes out as key G (the mode text), is read from Mode.getText(). The comment even notes that G comes from the Mode label and not from transType. So choosing NEFT leaves G holding the label's text, which can be stale or not reflect the choice at all. The fix is to set ccc from transType in each branch, because that is the value the radio buttons drive. Rewriting the Mode label before each read would also work, but that keeps two sources of truth for one value. I also need to update the bundle comment so it says G is transType.

Only G changes. The other keys, including the extra "aa" on the Aadhaar path, stay as they are. A test should click radio_neft before sending, then check that confirm_mode reads "NEFT" and that the recorded transfer's type is "NEFT". I should probably also check that confirm_impsac passes G through unchanged.